The registration-success screen still calls the login and personal-data requests through the old network callback interface, whose error callback takes no arguments. The API layer is moving to a new HTTP utility whose callback also hands the error handler the server's alert JSON. This screen needs to match that so it builds again, and its login and auto-jump keep working as before.

Right now RegisterAucceeActivity passes anonymous NetConnectionHelp.CallBackResult objects to ApiHelper.getInstance().login and personalData. Their errorCallback() takes no parameters. The other screens, like MyPaiGoodsActicity and QuickBuyListFragment, are being moved to HttpUtil.CallBackResultPost, where the error hook is errorCallback(JSONObject alertObj). ApiHelper's login and personalData probably now expect that type, so this activity has to switch too or it won't compile.

The work is small. Each anonymous class becomes HttpUtil.CallBackResultPost, and each errorCallback gets the JSONObject parameter. I also add imports for HttpUtil and for BaseActivity from com.brasaro.yishu.impl, since the other activities import it from there now. The bodies stay the same. The login error path still only dismisses progressDialog, and the personal-data error handler stays empty. I'm not using alertObj yet, which matches the other migrated screens. The personalData call still passes Constants.UserId + "", so I'll check that ApiHelper's new signature still takes that string form.

A test should check two paths. A login failure should close the loading dialog. A login success should still fetch personal data and move on to the next screen.